The task, inspection, quality and safety list pages find their bind entry (bindWx) through the nested title layout. That entry now belongs directly to each page's own layout. The pages must reach it there and keep showing or hiding it by group type on every load.

Each of the four list activities sets bindWx through binding.titleLayout. For the labour-team group branch, which reads team_info, it sets it INVISIBLE. For every other group it sets it VISIBLE. Probably bindWx is now a direct child of the activity layout, so the generated binding exposes it as binding.bindWx. The old path then no longer resolves, or it points at a view that is never shown. I think the fix is to call binding.bindWx directly. Adding a lookup helper or keeping a copy inside the title include would leave two places that could hold the entry.

The edit is the same in TaskListNewActivity, InspectListNewActivity, QualityListNewActivity and SecurityListNewActivity. Both branches in each change, and the publishLayout handling stays as it is. The layout XML still needs a check: bindWx must sit at the top level with that id, and any other caller of titleLayout.bindWx must move too. A test should load each page with a labour-team group and with another group. It should assert that binding.bindWx is INVISIBLE and VISIBLE respectively, and stays so across repeated loads.